The path utility class exposes several names that all look up a storage directory by a numeric type: getPath, getDir, getDirPath and getAppDataPathByType. Callers use whichever one they happen to know, so it is unclear whether they differ. We want a single, clearly named lookup used everywhere, so that directory resolution reads the same across the codebase and is easier to maintain.

In this directory-picker fragment, every lookup goes through PathUtils.getPath with a numeric type. mLsn3 uses type 1 to build the path it offers, the confirm check above API 19 uses type 1 to refuse paths under that storage, and setDefaultFile falls back to type 103 for the saved "download"/"save_path" value, then to type 21 if that file no longer exists. Other callers do the same job through getDir, getDirPath or getAppDataPathByType. I'm consolidating on one name, getDirectory, and moving every caller to it. I'm not keeping getPath as the canonical name: it doesn't say a directory comes back, and the other names are no clearer. This only works if every variant returns the same value for the same type, including whether a trailing separator is present. RemoteService appends "p2pcache" directly to the result of type 2, and KwWxToolModule appends a timestamp directly to type 9, so those callers depend on that separator behaviour. I still need to check that before treating this as a pure rename.

In this file only the call sites and the comments naming the old method change. The type numbers and the logic stay as they are, including the startsWith check against the sdcard root and the fallback from 103 to 21. The same rename goes through the subclass TSSelectDirFragment, the camera-capture fragments that use type 9, the install-record receiver that uses type 0, and the debug hosts writer that uses type 2. I need to find any remaining callers of the old names before deciding whether to remove those names. A test should check, for types 0, 1, 2, 9, 21 and 103, that getDirectory returns exactly what each old method returned, trailing separator included.